Call sites that fill outgoing message fields are cluttered with `(short)` casts. Some of these casts are redundant, and some only exist because the field setter won't take an int. We want the setters to accept the values callers already have, so the message-building code stays readable. The bytes on the wire must not change.

Today every setter in C_STS_CHG casts before calling set on the _rswUpdateStatus fields. For group_id, server_id and user_id the argument is already a short, so those casts do nothing. For audio and video, the expression audio?1:0 is an int, so the cast is needed. userStatus.value() probably returns something wider than short as well. C_READY_CONF has the same pattern for its status field. The real cause is that the field's set apparently takes only short. That pushes narrowing onto every caller instead of handling it once in the field type.

I'd rather have the field setter accept an int and narrow it itself than keep adding casts or helpers in each message class. The field-type change lives elsewhere and still needs a look. The edge case is truncation. The narrowing inside the setter must behave exactly like the old caller-side short cast, including the low-8-bit behaviour noted for one-byte status fields. A test should pin down that the serialized bytes for audio/video true and false, the ID fields, and each UserStatus value are unchanged.